Several market tests, including the purchase-request and hot-products tests, open their screen directly instead of the way a user does, from the home screen. The home shortcuts can break unnoticed. These tests should reach each screen by tapping its shortcut on MainAty, so the navigation is covered too.

Right now purchaseRequestsAreListedSearchedAndOpened launches PurchaseActivity with start(), and hotProductsListOnlyPromotedSupplies does the same with HotActivity. So nothing checks that the home tab actually leads there. HomeFragment's @OnClick list currently covers only home_info, home_release, home_search, ly_doctor, ly_recommend, ly_market and ly_design. I'm adding ly_muck, ly_location, ly_product and ly_q to it and to the view binder. Then the tests can start MainAty and click through, using next() to get the launched activity.

One catch is that ly_q exists on both the Home fragment and the Me fragment. main.findViewById could return either one. For the purchase test I'll look the view up inside the fragment tagged "tab0" and performClick it, then settle(). In PurchaseDetailActivityTest I'll do the mirror case with "tab3". ly_product is unique, so the plain click helper works there. The assertions that follow stay the same: "银杏" and "香樟" as the listed names, which pins that the shortcut opens the right screen with the expected data.